In the movie/series category list, rows sometimes show the wrong category name or favourite count after scrolling. Recycled rows keep an old name when the new category has none, and favourite counts that load late can land on a row that now holds another category. Each row should show only its own data.

In onBindViewHolder of MovieSeriesCategoryAdapter, tv_cat_name is set only when liveStreamCategoryName is non-empty. For an empty name the recycled holder keeps whatever text the previous category left there. I need an explicit else that clears the text to an empty string, so every bind writes the field.

The favourites counts for VOD and series are computed inside callbacks and then written to tv_cat_count. By the time a callback runs, the holder may have been recycled for another position, so the count ends up on the wrong row. Cancelling the pending work would be more invasive. The simplest guard is to write the count only when holder.adapterPosition still equals the bound position and skip the write otherwise. A later bind should then fill in the right value, though I should check that every rebind path actually sets tv_cat_count. A test should bind an empty-named category into a reused holder and expect blank text. It should also rebind a holder before a count callback fires and check that the stale count is not shown.